Some fragments import the FAB menu helper under an alias: `FabMenuHelper` as `FabMenu`, and in another place `FabMenu` as `SpeedDialMenu`. A reader can't tell which class a call goes to, and `FabMenu` means different things in different files. Each call site should use the class's real name so the code stays clear and can be searched.

In this fragment the import `fabmenu.FabMenuHelper as FabMenu` makes the call in the issuer observer read `FabMenu.show(...)`. It really goes to `FabMenuHelper`. Meanwhile the account details fragment aliases the real `fabmenu.FabMenu` to `SpeedDialMenu`. So the name `FabMenu` points at two different classes depending on the file, which is an easy trap when reading or grepping. I'm dropping the alias and calling `FabMenuHelper.show(this@EInvoiceIssuerTrafficListFragment, action)` directly. It's the same method, so behaviour doesn't change.

I'm renaming at the call sites, not the classes. Renaming `FabMenuHelper` or `FabMenu` would touch far more code, and the real names already tell the two apart. I'll look for any other `as` aliases on these imports across the project so the cleanup is consistent. Nothing here is new logic, so a successful compile is the main check. Any existing FAB test should still see the enable or disable action picked from `blockedByReceiver`.